In the skit list, recycled rows sometimes show the wrong picture. When a row with no video thumbnail or no user avatar reuses a view that was loading an image for another row, that older image can still appear. Rows without an image should keep showing their placeholder.

The adapter loads the video thumbnail into mThumbnailIv with Picasso only when the skit has a thumbnail. Otherwise it sets video_placeholder directly with setImageResource. The avatar helper works the same way, with userpic_placeholder_shape and a rounded transform. Because list views are recycled, a view can still have a Picasso request pending from the item it showed before. Setting the placeholder resource does not stop that request, so when it finishes it writes the earlier item's image over the placeholder.

The fix is to call Picasso.with(mContext).cancelRequest on the target view in each else branch, before setting the placeholder. The other path needs no change, because starting a new into() on the same target probably already replaces any earlier request. I'm not changing the branch conditions. A test should scroll or rebind one recycled view from an item with an image to one without, and check that the placeholder stays after the earlier load would have finished.